The source list row still refers to colours and icons through short, unclear names such as X.F_2.e, X.r_2.b and b0.f_2, and an unclear value wraps the content colour it provides. Nobody reading the row's colour setup can tell which value is black, which builds a colour from an ARGB literal, or what type the row's icon is. The row should use the same readable Compose graphics names that the preference and source rows in app.playlist.ui are moving to. It must render exactly as it does now, with the same colours and the same focus highlight.

In SourceItemContent, the focused row builds its ListItemColors from two calls to F_2.e(4294827278L), one for the focused container and one for the pressed container, and uses X.r_2.b as the content colour for both. Further down, the content-colour local gets the value X.r_2.b when PlatformCheck.isFocused(showBadge) is true, and otherwise the o field of the theme it reads from D.s_2.a. That value is wrapped in new X.r_2(color) before it goes to CompositionLocalProvider. The icon read from state.icon is typed b0.f_2. None of these names says what it is, so the colour logic is hard to check against the comments that sit beside it.

The other files in app.playlist.ui make the same kind of swap. F_2.e and F_2.c become Outline.Color, r_2.b becomes Color.Black, r_2.c becomes Color.White, and K_2 becomes Shape. I follow that mapping here so the files agree, instead of inventing local aliases or constants, which would add yet another name per file. The ARGB literals stay inline and unchanged, the ListItemDefaults.colors arguments keep their order and masks (14159232, 16179), and the icon becomes an ImageVector. The X.F_2 import goes, Color and Outline are imported from androidx.compose.ui.graphics, and ImageVector from androidx.compose.ui.graphics.vector. The provided value becomes new Color(color). I leave D.v_2, D.s_2 and D.q_2 alone. They are unrelated to this rename and still need their own look.

The one place that needs care is the contrast between focused and unfocused rows. The focused branch has to resolve to the same black that the container colours were tuned against, so X.r_2.b must map to Color.Black everywhere in this file, just as it does in PreferenceListItem and SourceRowContent. The comment above that branch mentions the old name. Its wording needs updating so that it names the black colour instead of a bare field letter. I also need to check that whatever produces state.icon really yields an ImageVector. If it does not, the new type on the local will fail to compile rather than misbehave.

The intent is no visible change. A test or screenshot check should confirm three things: a focused source row still shows the 4294827278 container colour with black content, an unfocused row still takes its content colour from the theme, and the badge still appears only when the row is focused or is the current source. Compiling all the touched files together is the first check that the names agree across them.